On the result details screen, a failed icon or image download still leaves a file on disk. Because the file already exists, later code treats it as a real picture. The screen then shows a broken or blank icon, and the icon is never fetched again. The icon cursor used on this screen is also never closed. When an image cannot be loaded, the screen should skip it quietly rather than break. Only downloads that actually succeed should leave files behind.

Both download helpers in this activity open a FileOutputStream on the target file, named from imageID with a .png or other extension, before they call url.openStream(). If the connection fails, the IOException is caught and only printed. The target file has already been created by then, empty, and that is probably what existence checks elsewhere treat as a cached image. The same order appears in the sibling activities that change alongside this one. My fix opens the URL first, rethrows the IOException, and only then creates the output file. A failed connection then leaves nothing on disk, and callers see the failure. I could delete the file in the catch instead, but that still creates and then removes a file. Opening in the right order is simpler.

Two smaller problems go with this. The icon cursor is read and never closed, so I close it once the read is done. In the row-building code, img can be null, and addView is called on it anyway. I guard that call so a missing icon simply leaves the slot empty. Callers of the download methods already handle or declare IOException, but that still needs a check. A test should make sure an unreachable URL creates no file and raises an exception, and that a row with no image still renders.